Constructor argument null checks across the codebase go through the unclear helper setPointTitle.Main$1 rather than the standard Kotlin runtime check. Switch to the standard check so failures read and behave uniformly and the odd helper stops being a dependency for this.

Right now the getRecommendationBrandNameBuilder constructor validates its clearRetailersButton argument by calling setPointTitle.Main$1 with the argument and an empty string. Then it builds placeholderState, forNumber and the other states. The name setPointTitle.Main$1 says nothing about its job. Other classes do the same, including mergePlaceholder, setBtnAutomationId, KeyboardControllerAdapter and MapValuesView. Kotlin's Intrinsics.checkNotNullParameter is the well-known equivalent. It takes the same argument and a name string, so each call can be swapped in place with no change in shape.

I want an explicit import of kotlin.jvm.internal.Intrinsics at the top of this file, and in every other file I touch. I keep the empty-string name argument as it is. Nothing else in the constructor changes. I still need to check that setPointTitle.Main$1 really is a plain null check that throws, because otherwise the failure type could differ. A test should pin down two things: passing null to the constructor throws before any state is built, and a non-null argument still seeds forNumber.